The web view client misbehaves in two ways. A stalled-page timer from an earlier page load can still fire during a later load and stop that later page early. Basic auth credentials also go to hosts that merely contain one of the configured domain patterns anywhere in their name. Only the newest page load should be timed, and credentials should only answer for the listed domains or their subdomains.

Today `onPageStarted` sets `loading = true` and launches a fresh coroutine that waits `timeoutMillis` and then calls `stopLoading` if `loading` is still true. Nothing cancels older coroutines. Because `loading` is a single shared flag, a timer from a previous page start can wake while a newer page is mid-load and stop it well before its own full timeout has passed. I want to keep the launched `Job` in a field and cancel it at the start of each page load before launching the replacement, so only one timer is ever live. The flag check inside the timer stays as it is, and the comment should describe the new behavior. A test should start two loads in quick succession and check that nothing stops the second load until its own timeout has elapsed.

For basic auth, each entry becomes a regex and is tested with `containsMatchIn`. The patterns are unanchored, and some dots are unescaped, so a host can match just by containing the pattern text somewhere. I prefer to anchor the patterns themselves as `(^|\.)domain$` with every dot escaped, and keep `containsMatchIn`. Switching to an exact equality check would stop subdomains from matching. Tests should cover the exact host, a real subdomain, a host that has the domain followed by extra labels, and one with extra letters before it and no dot. Only the first two should get credentials.